The floating word-card pager can only be dismissed from inside itself, either through its own removal path or when the configuration changes. Other parts of the app that manage open panels cannot close it the way they close other panels, so it can stay on screen when it should go away. It should be closeable through the shared panel-closing mechanism.

Right now WordCardHostView extends BaseFloatingView and tears itself down in removeFromWindow, which also cancels the coroutine scope it owns. The only outside-triggered path is onConfigurationChanged, which calls removeFromWindow. Code elsewhere that works with the panels PanelState interface probably cannot treat this view as a panel at all. So I make the class implement PanelState and give it a close() that just delegates to removeFromWindow. That way closing from outside runs the same teardown as a configuration change, coroutine cleanup included, rather than repeating any of it.

Some other files probably need to change too: whoever tracks open panels has to register this view and call close() on it. I still need to check what happens if close() is called after the view has already been removed, for example by a configuration change, since removeFromWindow may not handle being called twice. A test should check that close() removes the view and cancels its scope, and that a second close() does no harm.